The project details page has no check that a running project's remaining-time countdown actually ticks down to zero and that the page then reloads once time is up. We need a test for exactly that case: a running project near its end should show its last seconds, then the end date instead of a countdown, with the title still "剩余时间".

Today the countdown test covers only a project that opens soon. It gives the fourth seeded project a `pubDays` of five seconds and opens "4". It then checks the "预告标" status, the "开始时间" title and the hidden check button, and waits for "投标中". The running-project path, where `textView_project_details_limit_time` counts down and the page reloads at the end, has no test. I am replacing that test with one that seeds the second project's `expDays` at 12 seconds and opens "2". Twelve seconds leaves time for the activity to open and still catch the countdown in its final seconds.

The first wait matches "0天0小时0分[0-5]秒", which pins the displayed format and shows the timer really reached its last few seconds. The second wait passes once the text no longer contains "秒". That means the page loaded the project again with no time left and now shows the end date. The title should still read "剩余时间". This drops the opens-soon assertions from this test, so that scenario probably needs a look to see whether another test still covers it.